The Urls interface has a method for building PubMatic ad info that is misspelled as "preptePubMaticInfo". Every caller has to repeat the typo, and it makes the API harder to find and read. It should be spelled correctly as preparePubMaticInfo, and its behaviour should stay as it is.

The Urls interface declares preptePubMaticInfo(size: String?, sectionId: String?): PubMaticInfo, and UrlsImpl overrides it. UrlsImpl builds the tag from adNetworkId and appends sectionId, and a null sectionId appends nothing. The misspelling is only in the name. Renaming it in the interface means the override in UrlsImpl has to change at the same time, or it will stop compiling. The UrlsTest.pubMaticAndNativo test calls the method directly, so it needs the new name too. I am not adding a deprecated alias under the old name, because the misspelled name has no value worth keeping.

In the test, only the method name changes. The expected PubMaticInfo values stay the same. With null size and sectionId, the tag is the base tag and the name ends in "_null". With "320x50" and "/news", the tag gets "/news" appended and the name ends in "_320x50". Keeping those assertions fixed checks that the rename is purely cosmetic. Any other callers in the project still need a look and an update as well.